The dropdown field still colours its selected text and its list rows from the old page-config text colour. Other form fields now read their colours from the page's own config. The dropdown should follow that same config so forms look consistent and keep working as the old config source goes away.

The dropdown field renderer has an adapter with two overrides, getView and getDropDownView. Both set the TextView colour through ColorUtils.parseColor(module.getPageConfig().getConfig().textColor). Both wrap that call in a try/catch that only prints the stack trace. So a missing config or a colour that fails to parse leaves the default colour in place, and the dropdown still renders. The text-area and edit-text builders are moving to getMyPageConfig().colorTextH1 as the text colour. The dropdown needs to do the same, or it will show a different colour or depend on the old getConfig source.

I keep the try/catch as it is and only change where the colour comes from, in both overrides, so the closed and open states match. I use colorTextH1, not colorTextBody, because that matches the edit-text and text-area fields. The multi-choice and date fields use the body colour. A test should check that both views get colorTextH1. It should also check that a null or unparseable value leaves the default colour and raises no error.